The job detail screen tests only check that a job's title and company appear. They don't confirm that the job description and schedule reach the worker. They also don't check that an employer viewing his own posting sees its screening questions. Both views need coverage so that changes to the detail list don't silently drop this content.

Right now `aWorkerSeesTheJobAndSimilarJobs` logs in as worker "1001" and opens job "2001". It waits for the title 假日外場服務生 in `rvJobDetail` and asserts only the company name 好味小吃店, then waits for a similar job in `rvJobDetailSimilar`. That job probably lacks a description, schedule notes or screening questions, so I'm switching to job "2201". I expect its StandIn fixture to carry 門市收銀員 from 好味小吃店, with the description 負責結帳與商品上架 and the schedule text 可排班. I still need to confirm that fixture has all of these. I wait on the title, take one snapshot of `texts(...)`, and check every expected string against it. Passing `shown.toString()` as the assertion message means a failure prints what the list actually rendered.

For the employer side I'm adding a separate test. It logs in as "1002" with the extra argument "2", probably an employer role, opens the same job "2201", and waits for the screening question 一週可以上幾天班？ in `rvJobDetail`. The unchanged `open(id, 1)` second argument is unclear to me, so I'm reusing it as is. Each test should pin down only what its role is meant to see, and the similar-jobs check stays as it was.